The class behind the connect flow is called AppConfig2, which says nothing about what it does. It actually drives hotspot connection and receives the connect messages. The result page and its presenter hold it under unclear names like appConfig and dataManager, and the setter is named after a config object, so readers misread the flow. The class and its references should carry names that describe their real role.

ConnectResultPage keeps an AppConfig2 field named appConfig, set through setAppConfig. finishConnect reads it with no null check to get the BuglyReporter. HotspotDetailPresenter obtains the same singleton via getInstance(activity) and keeps it as dataManager. It passes it to the page, registers a listener, and forwards messages 99, 100 and 101 through sendMessage while connecting is true. WifiUtil reads a static from it for the reporter's init and uses DataInitializer.storageKey for its SecureStorage lookups. None of this reads like configuration; it is the connection engine. I want the name to say that, and each holder's field to match: connectEngine, setConnectEngine, handleMessage. Renaming in place beats adding a wrapper, which would only keep the misleading type alive. The WifiUtil statics and the DataInitializer constant get clearer names too.

Behaviour must not move. The comment on finishConnect still holds: the engine has to be set before it runs. The presenter's null guards and the clearing of the field in stopConnect stay the same. Every caller of setAppConfig, sendMessage and the old statics has to be updated, and other callers probably exist and still need a look. A test should check that the connect-success, authentication-error and message-100 paths still reach the engine only while connecting is true, and that finishConnect gets the reporter from it.